The web view screen's data binding class no longer fits the code around it. Its parent binding now names the view model field differently, and the view model's loading indicator is now a different type that exposes its observable state under another getter. The binding should compile again and keep showing or hiding the loading layout as the view model's loading state changes. The review card binding needs the same alignment with its own parent's field names.

Right now `setViewModel` stores the value in `mViewModel`, and `executeBindings` copies `mViewModel` into a local. It types the loading indicator as `LoadingIndicator` and reads its observable through `getLoadingStateField()`. The parent `WebViewBinding` probably declares the field as `viewModel` now. `getLoadingIndicator()` probably returns `com.sysazo.travel.ui.widget.LoadingState`, whose `getStatus()` hands back the `ObservableField<LoadingLayout.LoadingState>`. I still need to confirm both in those classes.

I could keep the old names alive, either with a private `mViewModel` here or an adapter getter on the new indicator type. A private field would hold a second copy of the view model that the parent never sees, which is worse than renaming. So I write to `viewModel` in the setter and read the new getter in the binding pass. The local in `executeBindings` is also called `viewModel`, so it has to read `this.viewModel` explicitly, or it would read itself. The null handling stays as it is: with no view model or no indicator, the field passed to observer registration is null, so the observer moves off any previous field. The setter still sets dirty bit 0x2 after writing the field. `ReviewCardBinding` goes the other way, to `mReview` and `mViewModel`, to match `ListItemTripAdvisorBinding`, including the reads in `onPositionClicked`.

A test should set a view model and flip its status field. The loading view should then toggle between GONE and VISIBLE, which is probably GONE when the state reports hidden. Swapping or clearing the view model should stop the old field from triggering rebinds.